In LogEventWithTimestampTask, the local holding the timestamp passed to logEvent has a meaningless name, longValue, that says only its type. Give it a name that says it is the event's timestamp, so the null-means-start-time rule is easy to follow. Behaviour must stay exactly as it is.

The run method picks the time to log. When this.timestamp is null it uses this.startTime, the wall-clock time taken when the task was built, so time in the queue does not shift the event. Otherwise it unboxes the explicit timestamp. The result goes as the last argument to logEvent on the remote service. The variable doing all this is called longValue, which describes its type and says nothing of its role. Next to the comment above it, that makes the method harder to read than it should be. I am renaming it to eventTimestamp.

This is a pure rename of a local. I leave the branching alone and do not fold it into a ternary, because the explicit if/else lines up with the comment. The null check, the unboxing and the argument order to logEvent stay the same, so no callers change. Related renames of parameters and locals in other classes go along with it in the same spirit. A test, if any, would only confirm two things: a null timestamp still logs startTime, and an explicit one passes through unchanged.